The horizontal special-topic list still opens tapped articles through the old NavigationHelper entry points for video, special-topic and link items (types "2", "3", "4" and "8"). The helper's navigation methods have been renamed across the app, so these call sites no longer match. They need to call the current methods so the list builds and taps keep opening the right pages.

The item click handler branches on articleType. For "2" it calls NavigationHelper.openVideoDetail, for "3" openSpecialDetail, and for both "4" and "8" (links) openLinkDetail, passing the map, the articleType and the column. Other places that call the helper, such as the news adapter and the article-jump callback, now use openVideoItem, openSpecialNews and openNewsLink. So the helper's public names have probably moved on, and this file is left calling ones that likely no longer exist. I could add aliases with the old names to NavigationHelper. That would hide the rename and leave two names for the same action, so I'll update the call sites instead. The arguments stay the same, which suggests the signatures kept their shape. I still need to check the overloads, because openSpecialNews is also called elsewhere with only two arguments.

The other branches ("0", "1", "6", "7", "21") keep their current calls. I should still confirm that each of those names survives in the helper, since the adapter changed openLiveDetail to openLivingItem. A test should tap an item of each type and check that the expected screen opens. Link types "4" and "8" should both still go through the link path with their articleType passed along.